Naming a trip's start or end location after the fact can wipe out edits saved to that trip in the meantime. The whole trip object as first read gets written back, so newer saved fields are lost. Only the name should be filled in, and everything else saved should be kept.

Once the geocode reply arrives, TripLogNameLater builds a short name. Inside synchronized(tripLog) it sets startName or endName on its own trip object, reloads the log, finds the entry with the same id and replaces it with that object before saving. The lock and the reload do protect the list itself. The replaced entry, though, is the copy read before the network call. Any change saved to that trip since then, such as an end time, distance, or the other name filled in by a parallel lookup, is overwritten by the stale copy. The comment promises that later saves survive, and the code does not deliver it.

The fix is to set only the one name field on the freshly loaded entry, all[i], and save that list. The stale trip is no longer the source of truth. I keep setting the name on the in-memory trip as well, because callers probably still read it. If the trip is no longer in the log, it stays out.

A test should load a trip, save a change to another field, then run the naming step. It should check that the name is applied and the other change survives. A second test should start both the start and end lookups on the same trip and check that both names end up stored.